The shop-cart fragment test and the order-details test both assume that the fake backend's cart for agent XSF0001 holds exactly two lines in a fixed order, with a total of 1710. Any change to the seeded cart data breaks them, even when the app behaves correctly. This covers adding a product, reordering rows or changing a price. The tests should still check the same behaviour: the displayed total, editing a quantity on product P001, deleting P002, and the amount and line count of the placed order. They should do so without depending on how many cart lines are seeded or where each one sits.

Today the fragment test reads row 0 and assumes it is the 铝扣板300×300 item priced at ¥ 350.00. It checks that chanpinzongjia_text reads "1710.00" and deletes whatever sits at row 1. After the deletion it expects exactly one cart line and one adapter item. The order test likewise expects back_amount "1710" and two copied lines. Every one of these literals encodes the current seed of the fake backend's cart_line rows rather than the behaviour under test. That makes the tests brittle against any seed change.

My plan is to derive the expectations from FakeBackend itself. The existing lines() helper already filters cart_line by back_code XSF0001. I snapshot it before any interaction, sum back_amount, and compare the sum formatted with "%.2f" against the total label. For rows, I add a small helper that walks the BaseQuickAdapter's data and returns the index of the ShopBean whose getProduct_id matches, or -1 if none does. The P001 title and the ¥ 350.00 and ¥ 420.00 price strings stay hard-coded, because they describe that specific product and a quantity of 12. Looking rows up by product id keeps them honest without fixing a position.

After the quantity edit I look up P001's line in the backend by product_id rather than by index. I also recompute its adapter position, since a refresh could reorder the list. After deleting P002, I assert that the backend count is the snapshot size minus one and that P002 no longer appears in the adapter. That is stronger than checking the remaining size equals one. One edge case: if the seed ever drops P001 or P002, the position helper returns -1 and the row lookup fails loudly, which is acceptable. The formatted total also relies on default-locale decimal formatting, which probably matches how the fragment renders it, but that needs a look.

The order-details test gets the same treatment. Before pressing shop_settlement it captures the XSF0001 cart lines and their summed amount. It then checks the order's back_amount as a double within 0.001 instead of comparing against the string "1710". It also expects the new back_code to own as many lines as the snapshot held. The tests should pin down that totals, edits, deletions and order creation follow the backend data, whatever the seed contains.